In the user-rights collector, the loop that parses privilege headings and user lines uses a local index named `col` to pick the table. It indexes `tableColumn` and `collectorOutput`, which are per-table arrays. A reader naturally takes `col` to mean a column position, and that is especially confusing right next to code filling `dataArray[0]` and `dataArray[1]`. The name should describe what it actually selects, so the parsing logic reads correctly. Behaviour and output must stay exactly the same.

The parsing loop reads stdout line by line. When a line is a privilege heading, the code first checks `readData`. If that flag is set, it emits a row holding only the previous privilege. It then stores the new privilege without its leading delimiter. When a line contains `USERNAME_DELIM`, it emits a row of privilege and trimmed user name. After the loop, a trailing heading with no users is flushed. Every one of these places indexes `tableColumn[col]` and `collectorOutput[col]`, and `col` is fixed at 0 because there is a single table.

The problem is only the name. `col` selects which table's column list and which output model to use. It does not select a position inside a row. The row positions are the literal 0 and 1 on `dataArray`. Calling the table selector "col" next to those column writes invites someone to misread the code, for example by changing `col` expecting it to shift a cell. I am renaming it to `table`, which matches its role, and updating the comment that explains why it is always 0.

I considered dropping the variable and writing a literal 0 into each index. Keeping a named local documents the intent better, and it leaves one place to change if more tables are ever added. The reset to 0 on each heading stays, now as `table = 0`. Every use is within this method, so nothing outside it needs to change, though I will check that no other local named `table` is in scope. A test should pin down that the rows produced are unchanged. A heading with no users should give a row whose user slot is null. A heading with several users should give one row per user. A trailing heading should still be emitted.